In the AI material screen, switching header tabs quickly lets a slow category response from an earlier tab overwrite what the currently selected tab shows, or show error and no-data views for it. Cached tabs that are reselected also leave the remembered selection stale. A late response should only be cached for its tab, and the visible state should always match the selected tab.

Today getCategory posts a request and, in onSuccess, always stops the loading view, assigns listBeans and updates the UI, whatever tab is selected by then. onFail always shows the error view and moves the header selection back, and onNoData shows the no-data view when listBeans is empty. If the user moves to another tab while a request is in flight, the stale callback takes over the screen. I'll check list.get(position).isSelected at the top of each callback. onSuccess still caches the result in listArrayMap under sourceType so a later visit is instant, then returns. onFail and onNoData just return. I'm not using a request counter or token because the tab model already carries isSelected, which is the state that matters. In onNoData with a non-empty listBeans (data from an earlier tab is still on screen) the loading view is never cleared today. I'll stop it and reselect the last good header, as onFail does.

Separately, in the header click path that finds cached beans, setView runs but selectedPosition is never updated. Later fallbacks through getSelectedPosition then restore the wrong tab, so I'll set it there too. Tests should cover: a slow response for tab A arriving after tab B is selected caches A and leaves B's view alone; a late failure for A does nothing; reselecting a cached tab updates selectedPosition.